Several screens (stickers, borders, backgrounds, the main editor and the splash screen) read JSON from assets and from the server meta_data into MetaDataCategory, ResponseApp and plain string lists. They rely on a project-local type-token helper for this instead of the one Gson already provides. That is a second copy of something the library already handles, and it is easy to drift or be misused. I want every one of these parses to use Gson's own type token. Parsing results, and which keys gate each parse, must stay exactly as they are.

StickerActivity builds a java.lang.reflect.Type in several places before handing a response to Gson. The category and sticker loaders first check a key with JSONObject.isNull, either "stickers_category" or "stickers". They then build a Type for MetaDataCategory and parse the whole response into it. Separately, two asset loaders read "stickers.json" and build a Type for ArrayList<String>. Every one of these Types comes from an anonymous subclass of JsonTypeToken, imported from com.vallenia.photomontage.reflect. BorderActivity, BackgroundActivity, MainActivity and SplashActivity follow the same pattern for MetaDataCategory, ResponseApp and ArrayList<String>.

Gson already ships com.google.gson.reflect.TypeToken, which does exactly this job. An anonymous subclass captures the generic argument, and getType() returns it. I don't see a reason to keep a parallel helper that every caller has to import from our own package. Switching to Gson's class is an import change plus renaming the constructor call at each site. The anonymous-subclass form `new X<...>(){}.getType()` is already what Gson's TypeToken expects, because its constructor is not public. I considered keeping JsonTypeToken as a thin wrapper or alias, but that keeps the indirection alive for no gain. Changing Gson options or switching away from TypeToken-based parsing would be a larger change than this needs.

The edge case I care about is the parameterized list. For `ArrayList<String>`, Gson's TypeToken gives back a ParameterizedType whose raw type is ArrayList and whose argument is String. That is what the loaders need in order to get a list of strings back. For MetaDataCategory and ResponseApp, the Type is just the class itself. I should still check whether JsonTypeToken did anything beyond capturing the type, such as canonicalizing it or special-casing something. If it did, the two are not drop-in equivalents and I need to look closer. The surrounding logic stays untouched: the isNull gates, the null and isEmpty checks on stickers_categoryDatas and stickersDatas, and the statuscode checks in SplashActivity. The duplicated asset loader in StickerActivity stays duplicated; cleaning that up is a separate job.

The same swap has to happen in every file that imports JsonTypeToken. That covers BorderActivity, BackgroundActivity, MainActivity, SplashActivity and probably others. A project-wide search should find no remaining references before I delete the helper class itself. If anything still extends or refers to it, the build will say so once it's gone. The Gson dependency is already present, since Gson is imported in all these files, so nothing needs adding to the build.

A test should parse a small meta_data string with a "stickers" array and a "stickers_category" array into MetaDataCategory and check that stickersDatas and stickers_categoryDatas come back populated. A second case should parse a JSON string array, shaped like stickers.json, through the ArrayList<String> Type and check that the element count and values match. It should also check that getType() reports ArrayList<String>, not a raw list. A similar check for ResponseApp with a statuscode field would cover the splash path.